The multipart image upload in HttpUtils relies on a request class and methods with unreadable one-letter names (q, z(), a(...)). Nobody can tell what the code does or maintain it safely. The upload should read as a multipart request with a named file part attached, and behave exactly as it does now.

Today the upload path builds a request of type q with the url and the RequestFuture as both listener and error listener. It overrides getHeaders to return ApiConfig.getHeaders(), and then calls strRequest.z().a("file", file, "image/png") before adding the request to the queue. Judging by the comment about attaching the part before queuing, z() probably returns the multipart entity and a() probably adds a file part, but the names say nothing. I want the class and its accessors to carry descriptive names: MultipartRequest, getMultipartEntity() and addFilePart(). I will update this file's import and its call sites to match.

The order has to stay the same, with the part attached before requestQueue.add(), because Volley may dispatch the request as soon as add() returns. The field name "file" and the "image/png" content type stay as they are. The renamed request class in the toolbox package, and any other callers of q, z() or a(), still need a look so everything compiles together. A test should check that the queued request carries one file part named "file" with type image/png, and that it carries the ApiConfig headers.